The dev options' three data-generation sections (categories, transactions, notifications) draw nothing. Their row content bodies are empty, so a developer who expands one sees no parameter fields and has no Generate button. We need each section to show its count and range fields plus a Generate button that hands the chosen parameters to the generation action. Without this, sample data cannot be generated with custom settings.

Right now `ChartComposablesKt.lockPortrait` and `conditionFalse`, and `ComposeHelpers.rememberDismiss`, are the bodies that SettingsItemLambda 11, 13 and 12 call. Each has an empty body, and the comment says there is no view model to draw. `DatabaseAction` is a no-op, so even a working button would do nothing. The fix is to give these three entry points real content. I'll write the sections as composables in a new devtools file and have each Java stub call into it, passing the `action` and the composer, with `changed` set to 0. Categories goes through `lockPortrait`, notifications through `conditionFalse`, and transactions through `rememberDismiss`.

I'm keeping the stub signatures unchanged because the lambdas still call them. This way only the body moves. `DatabaseAction` becomes an alias of `GenerationReference` so the submit actually reaches the view model. The edge case to handle is a field whose text doesn't parse as a number. That field should show an error and keep Generate disabled. A test should check that each stub draws its own section, that invalid input disables Generate, and that a valid Generate passes the parsed values to the action.